Many AsyncTask `doInBackground` methods store the result of `HttpUtil.send` in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. I want those calls returned directly across the app, including in SectionWiseRevisionActivity, with behaviour unchanged.

In SectionWiseRevisionActivity, two background tasks build `params` and set `eisUrlApiEndPoint`. In each task the endpoint is chosen between a `/rest/student` path and an `/open_lms` path. Each task then assigns `HttpUtil.send(context, eisUrlApiEndPoint, "post", params, PrefHelper.get(context).getAccessToken())` to a `result` local and immediately returns it. The local does nothing. It is the usual "assigned and returned immediately" pattern. The same pattern appears in PaymentInfoActivity, NewsEventActivity, LeaveForm, RewardsActivity, TestRevisionActivity, FragmentHomeService and others, so I am fixing it everywhere rather than file by file.

The fix is to return the call expression itself. The arguments, the HTTP method strings, the endpoint selection and the token lookup all stay exactly as they are, so nulls and error bodies still reach `onPostExecute` unchanged. I am not restructuring the endpoint branching or merging these tasks; that would be a separate change. No new tests are needed. Existing behaviour tests on these tasks, if any, should still pass, and the build should compile cleanly.